On the DB2 install page, looking up an existing installation by path is inconsistent. The check for whether a new path is already known ignores case, but finding the matching install object and reading its version need an exact, case-sensitive match. A path typed with different letter case is reported as known, yet its object and version are not found. All three lookups should treat paths the same, ignoring case.

Right now three places compare a user-supplied path against the "name" attribute of entries in the install list. The loop that sets `found` for a new path uses equalsIgnoreCase, and its comment even says this differs from getInstanceList. The lookup that returns the matching object (commented as exact and case-sensitive) and the loop that pulls the "version" attribute both use equals. So a path like C:\SQLLIB against a recorded c:\sqllib counts as existing in one spot, while the object lookup returns null and the version stays unset in the others. The page then disagrees with itself.

I'm making the two strict comparisons case-insensitive, not making the lenient one strict. Install paths in this context are most likely on case-insensitive file systems, and the existing duplicate check already takes that view. I'll update both comments so they describe the new behaviour. A test should confirm that a mixed-case path finds the same object and version as an exact one, and that null inputs still return early. Other callers that rely on exact matching may still need a look.